The PDF compression step has fallen out of step with the helper classes it relies on: colour filter, colour mode lookup, paper size tables, custom page sizes, page geometry, debug logging and cancellation checks. It needs to work against their current interfaces again. Also, when a temp page image is registered with the PDF document, the document is not told what format that image file is in. Since different colour modes can write different image types, the document should get the file's extension for each page so it can embed the page correctly.

Right now the compressor drives a whole page pipeline through outside helpers. It resolves the colour mode from an int, reads the paper size either from the predefined media size table or from a custom size in millimetres, and converts that size to mils and then to PDF units. For each source page it builds a temp image path from the 1-based page index and the colour mode, and it computes scale and left/top placement for the image on the page. It registers the page with addTempPage and checks a cancellation flag (128), returning 32 if that flag is set. Colour correction uses a filter object built in expandHistogram, which applies translate and scale steps.

The trouble is that every one of these calls uses names the collaborators probably no longer offer. The filter class, the width/height pair for custom sizes, the colour mode factory, the MainActivity accessors, the GPDFDocument sizing and placement helpers, the logger and the command check all look renamed. I also still need to confirm the new signatures in GPDFDocument, MainActivity, ColorFilterHelper, PageDimensions, AppSettings and ColorModeType. The behaviour should stay the same: the same arguments go in the same order. In expandHistogram, for example, the brightness adjustment becomes setTranslate and the expansion becomes setScale, with the same per-channel values. I should make sure the new methods really have the old meaning, and not just similar names. Two points need a close look. First, the top offset now comes from a helper called centerOffsetFloat, yet it is still stored in an int; the name is unclear, so I have to check that it returns the vertical offset. Second, getWidth/getHeight on the page size must map to the old x/y order, or height and width swap in the mils formula.

The functional part is the extra argument to addTempPage. The temp file's name is already known through imageFile. So I take the extension from that name, instead of recomputing it from the colour mode or the isJPEG flag. Going by the name keeps the document in agreement with whatever buildImageName actually produced. It also avoids repeating a mode-to-format mapping, which could drift. imagePath is still passed empty, as the comment says.

There are edge cases in the extension logic. If the name has no dot, lastIndexOf returns -1 and the substring starts at 0, so the whole file name is passed as the "extension". If the name ends with a dot, the result is an empty string. Because buildImageName controls the naming, both cases are probably impossible. Still, the document side should tolerate an unexpected value, and I should check what it does with one. The comment above the call still mentions getTempPagePath, so it will be stale after the rename; I should update it to match.

Apart from the collaborators this file needs, nothing else has to change here. The imports swap CloudTransferObserver, ColorFilter and PairF for AppSettings, ColorFilterHelper and PageDimensions. The failure logging in generatePdf and in the save-as-JPEG path moves to AppSettings.addDebugLog with the same messages.

Tests should pin down several things. Each added page should carry the extension of its temp file for each colour mode. A custom 210 mm width should still convert to 8267 mils. The 8.5 x 11 inch fallback should still apply to non-positive custom sizes. Placement values should match the old helpers for the same page and image sizes. Setting the cancel command 128 should still return 32. In expandHistogram, the colour and grayscale branches should give the same filter matrices as before.